In the sales company picker, narrowing the search and then widening it again does not bring back the companies the narrower search hid. For example, searching "orbit l" and then going back to "orbit" still shows only Orbit Logistics, not Orbit Travels. Widening or clearing the search should show every matching company again.

Right now the filter in SalesCompanyListAdapter snapshots dataList into originalList the first time it is null. With a non-empty constraint, it then overwrites originalList with a fresh copy of dataList on every run. An empty constraint returns dataList as it is. Once a filter has been published, dataList probably holds only the narrowed results. So the next, wider search copies that subset and matches against it, and clearing the search hands back the subset too. Companies dropped by a narrower query never come back.

The fix is to treat originalList as the fixed master copy. I take it once, keep the lazy null check, and stop refreshing it per query. Both the empty-constraint case and the matching loop then read from originalList. The comments describing each case need to change to match. One thing to check: if the adapter's data is ever replaced from outside, originalList would go stale. I should look at whether anything resets it.

The test should narrow past one company, widen again, and assert that both companies come back.